When reading a file's stored size from its companion ".size" file fails partway through, the stream is left open and the method can return a stale size from an earlier call. A failed read should release the file handle and report a size of zero.

Right now readSizeFile opens a DataInputStream on the ".size" file inside the try block. It closes the stream only in the else branch, after a successful read. If available() returns zero, the stream is never closed. If an IOException is thrown after the stream is opened, the stream leaks too. The catch block also leaves the static fileSize untouched. Because that field is shared, a failed read hands back whatever value the last successful call stored. The null check after available() has no effect either, since it runs after the stream is already in use.

I'll move the declaration of the stream outside the try so a finally block can see it. That finally block closes the stream and ignores any close failure. I'll also set fileSize to zero in the catch. The existing close in the else branch can stay; a second close on the stream should be harmless, so I'll leave that path alone. A test should cover three cases: a missing ".size" file returns zero even after an earlier successful read, an empty file returns zero, and a valid file still returns its stored value.